Several names in the real-name certification dialog don't match what they hold. The dialog's header text is called a "theme" in the constructor and in the `initView` override. The real-name status from the server is stored in a variable with an unclear pinyin name. These should read as what they are, a title and a real-name status, so the dialog is easier to follow. Behaviour must not change.

In `SCertificationDialog`, the constructor fetches the localized "real_name_certificate" string and passes it as `theme` to `initView`. The override also calls its parameter `theme` and forwards it to `super.initView`. It is dialog header text, so `title` says what it is. In the verification callback, the value of `real_name_status` is read with a default of "1" into a local called `isFangChenMi`. That name is unclear, and its "is" prefix suggests a boolean when the value is a string. It then goes to `verifyListener.onSuccess`. I'm renaming it to `realNameStatus` to match the JSON key.

These are local and parameter renames only, so the key, the default of "1", the success-only dismiss and the call order all stay the same. A parameter rename in an override doesn't touch the signature, but the `initView` parameter name in `SDialog` probably should be checked for consistency. Tests don't need new assertions. Any existing check that a missing `real_name_status` is reported to the listener as "1" and that the dialog closes only on success should still pass unchanged.